The Course method that resets every player's ball to the tee is named as if it applied wind, and its parameter is called "wind" even though it is the tee position. Callers read misleadingly. Rename it so the name matches what it does, with no change in behaviour.

Course.applyWind loops over the players' CourseData entries and sets each one's ball position and aim position to the Vector3 it receives. That vector is always the camera or scene tee position: GolfScreen passes camera.getTeePosition() both at course start and when advancing to the next hole. Wind is actually handled separately by randomizeWind on the course info or pars object, which is called before loadHole or resetHole and then this method when advancing to the next hole. So the name suggests a second wind step that does not exist. That is confusing right at the point where wind really is being set.

I am renaming the method to placeBalls and its parameter to position. The body stays as it is. Every call site has to be updated: the two in GolfScreen and the two in GolfGame. I still need to search the rest of the project for any other callers of applyWind. Because behaviour is unchanged, a test only needs to confirm that every player's ball and aim position equal the tee position after a new hole loads.